Cloning a SimpleGUIButton loses its disabled texture set, and the clone's textures come out wrong when attributes are copied. A cloned button should look and behave like its source: it should keep the disabled look and show the right textures from the start.

Today copyAttributes calls super.copyAttributes first and only afterwards gives the clone its own animation manager, copied onto the clone's quad. The comment I'm adding notes that super.copyAttributes calls setEnabled and setState, and those apply textures. At that point the clone's am is probably still whatever it was before the copy, so texture changes may go through the wrong manager. disabledTextureSet is never copied at all, so a disabled clone has nothing to show.

The fix is to set button.am from this.am.copy(button.quad) and copy disabledTextureSet before calling super.copyAttributes. Then the state and enabled handling in the base class works on the clone's own animations and textures. setSize and the reset to DEFAULT can stay after the super call. A test should clone a disabled button and check that the clone shows the disabled textures. It should also check that changing the clone's animation state does not touch the source button's quad.